PlayerError builds its entries through the unclear ComposeHelpers.entriesOf helper and exposes them as the opaque type ra.a_2. Other enums in the project use several different helpers for the same thing. PlayerError should expose its entries as the standard Kotlin enum entries type, so callers get one consistent, well-known type and the UI helper is no longer a dependency.

Right now PlayerError keeps a static $ENTRIES built once from values() with ComposeHelpers.entriesOf, and getEntries() returns that field typed as ra.a_2. Nothing tells me what ra.a_2 is. It also ties a player enum to a compose UI helper class, which is odd coupling. The sibling enums use ComposeHelpers.entriesOf, ComposeHelpers.enumEntries, M5.n.z or Enums.entriesOf for the same job, all of them unclear.

I'll build the field with kotlin.enums.EnumEntriesKt.enumEntries(values()) and type both the field and getEntries() as kotlin.enums.EnumEntries. After that the ComposeHelpers import isn't needed. The object is still created once at class load and returned on every call, in declaration order. Wrapping the old helper would keep the opaque type, so I'm not doing that. Callers that declared ra.a_2 will probably need updating. A test should check that getEntries() matches values() in order and returns the same instance every time.